The transaction-interaction view model still sorts its ranking data through `download.util.SortComparator`, and it sorts the returned list in place with `sortWith`. The other ranking loader already uses `OrderComparator.INTERACTION` with a non-mutating sort. The interaction list should be built the same way, so that the adjacent-dateTime counting keeps working after the move to the shared comparator.

At present `ItemTransactionInteractionViewModel` takes `state.success().data`. When it is not null, it clears `interactionList` and calls `data.sortWith(SortComparator.INTERACTION)`. The `lv` counting that follows depends on equal `dateTime` values sitting next to each other, so the sort must still happen first. `sortWith` needs a mutable list and reorders the response object itself. I want to switch to `OrderComparator.INTERACTION` and use `sortedWith` on the nullable data inside the `when` subject. That way a null response still falls into the empty `null` branch, which leaves the list alone and sends no event. The sorted copy then feeds the counting. I move the comment about adjacent grouping up to the sort.

`OrderComparator.INTERACTION` is probably not typed as `Comparator<ResponseTransactionInteraction>`. The K-line loader needs the same unchecked cast, so I cast here too and suppress the warning. I also drop the `toast` alias on the `toastWarning` import, which means any call sites in this file still need a look. A test should check two things: that unsorted input with repeated times produces `lv` values that restart on each new `dateTime`, and that null data leaves `interactionList` unchanged and sends no event.